Several callback-pointer parameters in the Android wrapper have names that do not match what they carry. The Firebase function error path calls its callback onPurchaseError. The Twitter and Facebook error and cancel natives call theirs onSuccess. The Game Center load-achievements success helper calls its success callback onError and needs a comment to warn readers about it. Several anonymous response listeners also use suffixed names such as delegate2 and onSuccess2. This makes the JNI bridge hard to read and invites wiring the wrong callback. Parameter names should say what each pointer is, with no change in behaviour.

Right now the wrapper passes raw long callback pointers to the native side, and several of their names do not fit. FirebaseFunctionError and firebaseFunctionError name the error callback onPurchaseError, though they serve every Firebase function and not only purchases. ShareToTwitterError, ShareToFacebookError, ShareToTwitterCancel and ShareToFacebookCancel all name their second argument onSuccess, while a neighbour like GameCenterError already uses onError. gameCenterLoadAchievementsSuccess is the worst case: its second parameter is onError, and a doc comment has to explain that it is really the success callback.

The cause is probably copy-paste from nearby methods. The names were never updated after copying. Since the values are opaque longs, the compiler catches nothing, and a reader tracing which pointer goes where has only the names to go on. A misleading name is more dangerous here than in typed code.

I want to rename these parameters to onError, onCancel and onSuccess to match their role. I will also remove the comment on gameCenterLoadAchievementsSuccess, since it only exists to explain the bad name. In Java, parameter names of a static native method are not part of the JNI symbol or signature. So renaming the parameters of FirebaseFunctionError or the ShareTo* natives needs nothing changed on the C++ side. Only the method names and parameter types matter there, and I am touching neither. Parameter order stays the same too, so every caller keeps passing the same values in the same slots.

The anonymous FirebaseFunctionResponseListener implementations in the AddGift, SendReward and ConsumeRewards paths currently take delegate2, onSuccess2 and onError2. The obvious alternative is to keep those suffixes and avoid shadowing the outer delegate, onSuccess and onError. I would rather use the plain names. The listener's values are the ones runFirebaseFunction hands back, and those should be the same pointers that were passed in. Shadowing makes it explicit that the body uses the listener's arguments. I need to check that each body only touches the inner names, namely addGiftSuccess, firebaseFunctionSuccess and consumeRewardsSuccess with delegate and onSuccess. I also need to check that nothing in those bodies meant to reach the outer captured variables. If runFirebaseFunction ever handed back different values, the meaning would stay the same, because the bodies already used the listener arguments.

On edge cases, the shadowing has to compile. Anonymous inner class method parameters may shadow effectively-final locals of the enclosing method, so this is legal Java. The enclosing parameters are declared before the anonymous class, and nothing in the listener bodies refers to the captured values after the rename. The behavioural comments stay untouched. These include the note on AddGift unboxing throwing when fields are missing, the toString note on SendReward, and the ConsumeRewards default-to-zero note. The change does not touch the things they describe. gameCenterLoadAchievementsSuccess still builds, passes and frees the achievements array within one callback in the same order.

There is no new behaviour to test, so the check is that nothing moved. Each renamed Java helper should still forward its arguments in the same position to the same native method. A share error or cancel should still reach the native error or cancel handler with the same pointer. A Firebase function failure should still deliver its code and status code to the same pointer. Load-achievements should still invoke the success callback. A run that calls each renamed native with the native library loaded confirms that the JNI bindings still resolve.